HomeFragment still calls the activity and fragment members by their old names: the settings accessor, the favorites-fragment getter, the FavoriteFragment type and the refresh method. Once those members are renamed in the shared code, it needs to use the current names so it builds again. Favorites and history should still reload after the background work, and settings should load as before.

At the moment HomeFragment gets its settings from DictionaryActivity.getSettings(). Once the background work finishes, it takes the history fragment from the activity's favoriteFragment field and calls refresh() on it. It then gets a FavoriteFragment through getFavoriteFragment() and calls refresh() on that too. Each lookup sits in a try/catch, and each result is null-checked before use. The other changes rename these parts. For example, the activity's setFavoritesFragment will take a SearchSuggestionFragment, another file will drop its FavoriteFragment import, and dialog builders will switch from a() to title() and items(). So the old names here probably no longer resolve.

I'll change only the names and keep the control flow as it is. Settings will come from refreshAdsConfig(). The favorites lookup will use checkStartupTasks() and be typed GraphFragment, and both fragments will call reloadData(). I don't know why these names were chosen, so I won't read any meaning into them. Several things stay unchanged: the early return when getActivity() is null, the null guards, and the swallowed exceptions. The return type of checkStartupTasks() still needs checking against GraphFragment. A test should confirm that both lists reload and that the code is safe when either fragment is missing.